On devices whose locale uses a decimal comma, such as German, extracting from the robot and sending fractional transfer or shift amounts fail or send the wrong value. The app builds these amounts with the device's locale separator. Amounts should reach the backend with a decimal point whatever the locale.

When the robot is switched off, RobotActivity.turnOff formats mRobotData.getMoney() with new DecimalFormat("0.00######"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, an amount of 30 goes out as "30,00", and the backend probably cannot parse it, so the extract never credits the user. TransferAccountFragment uses the same kind of construction with "0.########", so "2.5" is sent as "2,5". The shift flow probably has the same fault. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the existing patterns, with their digit limits and trailing-zero behaviour, and only pins the separator. Switching to BigDecimal.toPlainString would change how the trailing digits are rounded and dropped, so I am not taking that route.

I also need to look for other DecimalFormat calls that build request values, including the shift screen. Display formatting can stay locale-aware. The test for the robot should set Locale.GERMANY, run the robot, advance the store by three, extract, and check that GYB becomes 30. It must restore the original default locale in a finally block so that later tests are not affected.